The long-press menu on a playlist track has no way to see that track's details. Users should get a track info entry every time, whether or not the cache service is bound, so episode information can be viewed from the playlist.

Today onCreateItemContextMenu sets the header title to the track or a generic title. It then adds download, stream or play entries only when audioCacheService is non-null. Without a bound cache service, the doc comment says only Share can be added. So nothing in the menu shows a track's details, and an unbound service leaves the menu nearly empty. I want the info entry added right after the header and before the audioCacheService check, so it never depends on cache state. It uses INFO_GROUP as its group id and itemId as its item id, the same id convention the other entries follow, so onContextItemSelected can recover the track index.

The doc comment needs updating to say the info item and Share are offered without a bound service. onContextItemSelected probably also needs an INFO_GROUP branch that opens the details, and that still needs a look. A test should check that the info entry is present both with and without audioCacheService, and that its item id equals the track index.